The SDK's own ad screens each carry their own copy of the logic that shows the dialog, records the impression and sends the displayed and dismissed broadcasts. When one copy changes, the others can quietly drift out of step. The "more" ad and the interstitial should share one behaviour so they always report events the same way.

MoreAd builds a scrolling list inside a Dialog. It then sets an OnShowListener that calls trackImpression() and sends "displayed", sets an OnDismissListener that sends "dismissed", and calls show(). Its send() builds an Intent named from the package name, kind(), the event and the tag, restricts it to our own package, and broadcasts it. InterstitialAd repeats the same block almost word for word, with "interstitial" as a literal. That duplication is the problem: the broadcast name format is a contract with the screen's receiver, and it lives in two places.

I'll move the broadcast and the show/dismiss wiring into a small package-private helper. It takes the AdInterface so it can call trackImpression(). I'm not using a shared base class, because both types already implement AdInterface and only need these two pieces. After the move, MoreAd drops its DialogInterface and Intent imports. Its send() stays as a thin wrapper, since other code in the class probably still calls it. A test should check that the action string is unchanged, that it is package-restricted, and that impression tracking fires exactly once on show.